In the edit colors screen (and the edit categories screen), the "initialised" state never changes. Resetting it does nothing, and finishing the category list setup never records it. So anything that checks whether the screen is set up gets the wrong answer. The flag should track reality: false after a reset, true once the category list is populated.

Right now `resetInitialised()` in EditColorsFragment has an empty body. In the switch that rebuilds the views, the branch that builds the `ColorAdapter` and sets it on `categoryList` then falls through into the app grid rebuild. It never touches `mIsInitialised`. The field therefore keeps whatever value it started with, and code that reads it probably decides wrongly whether a full rebuild is needed. The fix is to set `mIsInitialised = false` in `resetInitialised()` and to set it true right after the category adapter is attached.

I set the flag in the category branch and not in the app branch (case 1). The category list is the expensive part that initialisation refers to. A case-1-only refresh should not mark the screen initialised if the category list was never built. Because that branch falls through, a full rebuild still refreshes the app grid as before. EditCategoriesFragment has the same empty reset and the same missing assignment after its `CategoryAdapter` setup, so it gets the same fix. Where the flag is read still needs a look. A test should check that after a reset the next load rebuilds the category list, and that a completed category setup reports initialised.